The login screen builds its fragment transactions by directly constructing an internal fragment-library class and calling members with unclear single-letter names, passing a bare numeric argument to mean "add". This is hard to read and review, and it depends on library internals that can change between versions. The login screen should work exactly as it does now: the same three steps tagged by their title strings, one step visible at a time, and the same commit behaviour. The code just needs to be readable and maintainable.

LoginActivity has two transaction sites. In onCreate's fresh-start path it creates a transaction with `new a_2(fragmentManager)`. It calls `f(R.id.fragment_content, fragment, tag, 1)` three times, once for each of customerFragment, confirmFragment and nameFragment, using the login title strings as tags, and then calls `d()`. In the fragment-switching method it creates another one, calls `g` on all three fragments and `i` on the chosen one, then calls `e()`. The names say nothing, and the code leans on a concrete internal transaction class rather than the manager's factory. A sibling activity carries a comment that the trailing 1 is the "add" operation, which fits how these calls are used. So the mapping I am working from is: `f` with 1 means add with a tag, `g` means hide, `i` means show, `d` means commit, and `e` means commit allowing state loss.

I will get the transaction from `fragmentManager.beginTransaction()` and use the public `add`, `hide`, `show`, `commit` and `commitAllowingStateLoss`. I will not just rename the internal class, because the goal is to stop depending on it at all. The important detail is to keep each commit flavour exactly where it is. The initial add uses a plain commit. The switch uses commitAllowingStateLoss, probably because a step change can fire after state is saved, and a plain commit would throw there. The tags have to stay the same title strings, because the restore branch looks the fragments up by those strings. The same swap is needed in the other activities and fragments that use this class.

A test should check three things. After a fresh onCreate, all three fragments should be findable by their title tags. After a switch, only the chosen fragment should be visible. Switching after state is saved should still not crash.